In the presenter for the managed house list, the success callbacks cast their argument to a type it already has. The listeners are generically typed, so the casts are redundant and only add noise and IDE warnings. They should go, with behaviour unchanged.

Both anonymous listeners are declared with a type argument: onNextListener as ErrorSubscriberOnNextListener<HouseListBean> and operationOnNextListener as ErrorSubscriberOnNextListener<ExecuteResult>. Their onNext methods therefore already receive a HouseListBean and an ExecuteResult. Yet each one casts that parameter back to the same type before passing it to houseListView.requestSuccess or houseListView.operationSuccess. The casts probably date from a time when the listeners were raw types. Now they do nothing at compile time or at run time. They just clutter the code and trigger "redundant cast" warnings.

The fix is to pass the parameter through directly in both places. I am not retyping the listeners or changing the view interface, because the generics are already right. Only the casts are stale. The other callback bodies in these listeners stay as they are. Dropping an identity cast cannot change which overload is picked or how the code behaves at run time, so I don't need a new test. A compile and a quick run of the list and operation flows is enough to confirm nothing moved.